The update handler refers to its strings only by bare numeric IDs, such as 2131493616 and 2131493617. So nobody can tell from the code which message a dialog or toast shows. These are the up-to-date, check-failed, download-done, install and cancel, and network-timeout texts. If resources are ever regenerated, the numbers can drift silently. The handler should refer to these texts by name, with behaviour unchanged.

UpdateHandler passes raw integers to manager.showTipDialog in cases 4 and 5. It also passes them to dialogBuilder.setMessage and setButtons when building installConfirmDialog, and to PadQQToast.makeText in the timeout branch. Each number means one string resource, but the code gives no hint which. The literals are baked-in generated IDs, so they break without warning if the resource table changes. The same cleanup is going on across UpdateManager and the other callers: 2131493269 is becoming R.string.qq_confirm, 2131493271 R.string.qq_cancel_btn, and 2131493617 R.string.update_check_failed. I'll use those same names here so the two classes agree.

The simplest option is to keep the numbers and add a comment. I prefer real R references, because the compiler checks them and they stay correct if IDs are reassigned. I need to confirm that update_up_to_date, update_download_done, install_now and network_timeout exist in the strings resources. Control flow stays the same, including the missing null check before loadingDialog.dismiss() in the timeout path. A test should check that each handler message shows the text it did before, and that the confirm dialog still has install and cancel buttons in that order.